StompingGround's serialization, size computation and parsing all refer to Person.defaultInstance. Person exposes its default message under the name DEFAULT_INSTANCE, so these references don't line up with it. StompingGround needs to use that name so it compiles and round-trips its person field against Person.

The person field is written and sized with a fallback: when presence bit 0x00000001 is set but person_ is null, the code substitutes Person.defaultInstance. The parser also passes Person.defaultInstance to input.a as the prototype before merging into any existing sub-builder. Person's static default instance is named DEFAULT_INSTANCE, so every reference has to point at that exact name, or the build breaks and the three sites drift apart. Other message classes being touched together with this one go both ways: some move from DEFAULT_INSTANCE to defaultInstance, and some move toward DEFAULT_INSTANCE. So the right name depends on each target class, and I follow Person's declaration rather than any project-wide convention.

I don't need a forwarding alias on Person. Only the name changes, and the null fallback and sub-builder merge logic stay as they are. Any other references to Person's default instance probably need the same check. A test should round-trip a StompingGround with the person bit set but person_ null. It should confirm that the serialized size matches the bytes written and that parsing yields the default Person.